Refreshing region info can wipe the stored regions. If one entry in the server's array is malformed, the table ends up empty until a later refresh succeeds. A bad response should leave the previously stored regions in place, and a good one should still replace them fully.

In RegionInfoApiServiceTask, once the array arrives and the cancellation check passes, the code calls getDb().clearAllRegionInfoModel() first. Only then does it parse each entry with RegionInfoModel.fromJson into a list and insert them with createOrUpdateRegionInfoModel. A JSON error partway through the parse loop therefore aborts after the wipe. The surrounding comment already says entries are parsed before any insert so a malformed one aborts before storing, and that failed attempts keep the old regions. The clear happening first contradicts that. I'll move the clear to after the parse loop and before the insert loop, so nothing is deleted until every entry has parsed.

An empty array still clears everything, which matches the comment. The programs and stations tasks share the same ordering, and the stations comment describes the current clear-first behaviour, so I'll update them together and reword that comment.

A test should feed a malformed entry and assert that the old regions survive. It should also check that an empty array empties the table.